The sealed type for top-up flow results is named `TopupState2`. That name says nothing about what the type holds and suggests a leftover second version. Every view model and fragment in the top-up flow emits or matches on it. It should get a name that describes it as the set of top-up flow outcomes, used consistently everywhere, with no change in behaviour.

At present `TopupViewModel4` keeps a `MutableSharedFlow<TopupState2>` and exposes it as `resultEventsFlow`. It emits `UserCancelled` after a successful `cancelTopup` and `BankSubmitted` with the bank top-up amount in `submitContent`. The GrabPay view models and `TopupFragment.handleTopupResult` use the same type. The name `TopupState2` is unclear and does not say that these values are flow outcomes: redirects, submissions, failures and cancellations. I'm renaming it to `TopupFlowState`. A type alias would keep the confusing name alive, and a rename is simpler and finishes the job.

This is purely a rename. Each emit and `when` branch keeps its subtype and payload, and the flows keep their no-replay `MutableSharedFlow` setup. The sealed declaration and every reference to it have to move together, including `emitTopupResult`, `handleTopupResultV2` and probably test files, or the build breaks. Tests that observe `resultEventsFlow` should still see `UserCancelled` after a successful cancel and `BankSubmitted` carrying the bank amount. They only need their imports and type references updated.